After the server verifies a photo against a document type, nothing stores that verdict on the photo. The verification screen needs to keep the outcome: the photo keys, prices and currency, and the fix, force, print and validity flags. It also needs the stored photo's id so the next screens can find the photo. If the photo was already saved, the existing record should be updated. A new photo, whether from the camera or the gallery, should get a fresh record built from its file path.

PhotoRepository today can look up photos with their status through photoDao.getPhotoWithStatusById and delete them, but it cannot record what the server says about a photo. The new verification view model uploads the file at params.photoKeyLong and gets back a verdict. It then needs a stored photo id for PhotoVerificationResult.photo, which the fragment passes on as PhotoData's id. The params carry the saved id in photoCredentials, with 0 meaning a new photo. So I need a repository call that takes the saved id, the file path, whether it came from the camera, the DocumentType and the ResultPhoto, and returns a Long id.

I'll do the work on Dispatchers.IO. First I load the existing PhotoEntity by id. If there isn't one, I build a fresh entity with originalFilePath and previewImageFilePath both set to the path, plus fromCamera and the current time as takenPhotoDate. Either way I then copy over the document id and name, the keys, the four price fields, the currency, and the canBeFixed, canBeForced, isValid (stored as originalValid) and canBePrinted flags. Then I save through photoDao.savePhoto. I want one upsert path, not separate insert and update branches in the view model.

Choosing the id to return needs care. An existing entity already has a nonzero id, so I return that. For a new one I return the value savePhoto gives back. This probably works only if savePhoto returns the inserted row id, so that needs a check in the DAO. The id is passed to the DAO as an Int and returned as a Long; I'm accepting that conversion. Tests should check that an unknown id creates a record carrying the path and camera flag, and that a known id updates the fields in place and returns the same id.